In ClockDownView, the private setup method that every constructor calls is named initView2. The name says nothing about what the method does and reads like a leftover. It should get a descriptive name so the initialization path is easy to follow, with no change in behavior.

All three constructors of ClockDownView (context alone, context with attrs, and context with attrs and defStyleAttr) call super and then a private method, initView2. That method registers the view with binder.addStartStopListener(this) and then forces left-to-right layout so that the day-to-second order does not flip in right-to-left locales. The name initView2 hints at a second init step but does not say what it sets up. It probably exists to avoid clashing with some initView in BaseCountDownLayout, though I would need to check the parent to be sure.

The method is private, so renaming it to initClockView only touches its declaration and the three constructor calls. No subclass or outside caller can depend on it. Before settling on the new name, I still need to confirm that the base class declares no method called initClockView. Behavior stays exactly the same, so existing view tests are enough and no new test is needed.